In the debt-register un-audit service, the list holding the registrations whose guarantee use must be cancelled is called `gUseList`. The name suggests guarantee-use records, but the list actually holds the registrations' own primary keys, which serve as source bill ids. The name should say what the list contains so readers don't misread what gets passed to the cancel helper. Behaviour must stay exactly the same.

In `process`, each entity whose `changetype` equals `DebtChangeTypeEnum.DEBT_OCCUPY` contributes `dataEntity.getPkValue()` to `gUseList`. The comment next to it explains why: the audit stored the registration's primary key as the source bill id. All other entities become `GuaranteeUseReturnBean`s in `returnGuList`. After the loop, a non-empty `gUseList` goes to `DebtRegisterUseHelper.cancelGuaranteeUse`. The name `gUseList` reads like a list of guarantee-use entries. Someone reading the helper call could then think it receives guarantee-use ids, when it gets source bill ids. I'm renaming the variable to `srcBillIds`, matching the comment and the source-bill terminology used in the guarantee-use upgrade code.

This is a pure rename. It keeps the element type, the pre-sizing to `dataEntities.length`, the branch condition, the `size() > 0` guard that keeps empty batches away from the helper, and the return-bean path. The variable is local to the method, so nothing else in the file needs to change. A check worth keeping is that un-auditing a mixed batch still sends the occupy registrations' primary keys to `cancelGuaranteeUse`, and that an all-return batch never calls it.